In the shopping cart screen, products that have left the cart still count as selected after a reload or refresh. Their entries stay in the selection map alongside the freshly loaded items, so checkout and selection state can include items that are gone. After any load, the selection should hold exactly the items currently in the cart.

Today, on a successful load `data` is replaced by `parser.getData()` even when the reply is empty. When the list is non-empty, each product is put into `filterResultMap` keyed by `idInCart`. The refresh path that builds `newData` does the same. Keying by `idInCart` prevents duplicates, because an item that reloads overwrites its old entry. But nothing ever removes entries, so an item deleted elsewhere, or one absent from the reply, keeps its stale entry and stays "selected". The fix is to clear `filterResultMap` right before repopulating it in both places. That makes the map mirror the current list, and every loaded item still starts selected. Merging or pruning key by key would be more code for the same result, since every loaded item is reselected anyway.

One edge case remains. When the reply is empty, the map is only refilled inside the non-empty branch, so whether it gets cleared there needs a look. Anything that derives totals or a select-all state from the map probably needs checking too. A test should load a cart, reload it without one item, and assert that the map's keys equal the reloaded `idInCart` set.